The document-signing view model does not line up with the rest of the signing screen. The page-load events it builds use argument names that the event types and the reducer no longer expect. Its access check reads user permissions and passes the sign-access flag in a form that does not match the current permissions source or the access-state helper. The screen needs to build again and behave as intended. Signing access should be granted when the user can sign directly or through ESIA. Loaded pages, the help-row flag and load errors should reach the reducer intact.

Today the view model's constructor computes access by reading a permissions property on userPermissionsSource and passing the result as canSign to accessState. Its load callbacks build the DataLoadEvent variants with the names firstPageData, isHelpViewAvailable, nextPage, signedDocumentsPagedList, nextSignedPage and errorMessage. The reducer reads event.documents, event.isNeedToShowHelp and event.signedDocuments, so the event types were probably reshaped around those names. The other parameters were probably renamed too, to documentPage, signedDocumentPage and a cause for failures. UserPermissions now has canSign(), which returns isOwner, and canSignByEsia(), which returns isMy. The permissions source probably exposes the permissions through getPermissions(), and accessState probably takes isAccessGranted.

I am aligning this caller with those definitions rather than adding old-name overloads or compatibility properties to the events. The events are the single contract the reducer depends on, and a second set of names would only invite drift. The fix is therefore purely about naming at the call sites. The values passed stay the same: the first page, the help flag, each next page, the signed paged list and it.toReadableMessage() for errors. The access expression stays an OR of canSign() and canSignByEsia(). I still need to check that cause really takes the readable string rather than a Throwable. I also need to check that nothing else in the module constructs these events with the old names.

A test should pin down three things. First, an owner-only user and a my-profile-only user each get access, and a user with neither flag does not. Second, a first-page load with the help flag set produces the HelpItem row, and one without it does not. Third, a failed first, next or signed page load carries the readable message through as the failure cause.